The temperature spinner adapter in the pre-climate bottom sheet is currently a class called AirConditioningActivityBinding. That name reads like a generated view binding and says nothing about its job. It should be renamed to something that describes it, so the code stops misleading readers.

In PreClimateBottomSheet, the temperature spinner gets its adapter from a class imported from app.routeplanner2 as AirConditioningActivityBinding. It is built with the context and temperatureModels. Only when a context exists does the spinner get an adapter. The "Binding" suffix clashes with the view-binding naming convention, so anyone reading this assumes it is an inflated layout binding and not a spinner adapter. That is confusing and could collide with a real generated binding if one is ever added. I am renaming the class to TemperatureSpinnerAdapter in the same package, so only the import and the constructor call here change. Behaviour stays the same, including the null adapter when there is no context and the call to selectCurrentTemperature afterwards.

The class file itself has to be renamed. Any other callers or references probably exist elsewhere, and I need to search the project for them so nothing still points at the old name. No new behaviour needs testing. A successful build and the existing spinner tests, if any, are enough to confirm the rename is complete.